The payment history and loan inquiry adapters each expose their backing list twice: once through the constructor property and again through a getter alias. Readers have to check that both names mean the same list. Each adapter should have a single name for its list, and callers should use that name.

PaymentHistoryAdapter takes arrPaymentHistory in its constructor and also has a getter, items, that returns that same list. LoanInquiryAdapter does the same thing with loanInquiries and inquiryList. In PaymentHistoryObserver the result handling clears adapter.items, adds the fetched historyList, and then calls notifyItemRangeInserted from 0 for the list's size. All of that goes through the alias, so it is really working on arrPaymentHistory. The alias adds nothing except a second name.

I'm dropping the getters rather than the constructor properties, because the constructor property is the real storage and the other code already has it in scope. The observer will call clear, addAll and the size read on arrPaymentHistory directly. LoanInquiriesResultHandler will read adapter.loanInquiries. Behaviour stays the same, since both names point to the same list object. Any other callers of items or inquiryList probably exist and still need a search. A test should confirm that after a fetch the adapter holds exactly historyList and that the notified range matches its size.